Some imports in this file point at short, meaningless packages (iw, jw, tw, uw, ir) instead of the real Kotlin standard library and the user package. That makes the code hard to read and keeps it out of step with the rest of the codebase. The imports should name the actual classes.

This file imports Unit from iw, CollectionsKt from jw, Function1 from tw, and Intrinsics and Lambda from uw. It also imports UserDataManager from ir. These are the Kotlin runtime types and the app's user data manager, but they sit under package names that say nothing. Other files are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to user.UserDataManager. I want this file to match.

Here I only change the import lines, because the class names stay the same. In the other files the member calls changed as well, such as Intrinsics.f becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE. So I still need to check this file's body for the old member names, since the imports alone may not compile. No behaviour should change, so the main check is that the project builds and the existing tests for this class still pass.